Several callers (the ad loaders, the app open loading screen, app start-up, the debug screen's refresh and the settings screen) expect names on RemoteConfig that it does not offer, so they do not build. They want a companion handle, a key for the app open ad switch, a snapshot of the applied ad config with an on/off check, a loading timeout, load and refresh entry points, and a rate-entry switch. RemoteConfig should offer these under the names they call, with the same behaviour it has today.

RemoteConfig already does the real work. applyConfig(context) reads the fetched values or the defaults and applies them. getOpenAdLoadingTime() gives the app open wait, isShowRateEnabled() is the rate switch, and remoteJson holds the applied config. The static block builds configLogger, and bannerEnabledKey and disabledKey are the config keys. What is missing is the vocabulary the callers use. I will add thin wrappers that delegate to these: initRemoteConfig, loadRemoteConfig and refresh all call applyConfig, getLoadingTimeout returns getOpenAdLoadingTime, and isRateEnabled returns isShowRateEnabled. I will not rename the existing methods, because other code probably still calls them, and two names for one method is cheaper than chasing every caller.

For the companion style, a static companion field is assigned from configLogger in the static block, and APP_OPEN_KEY is set to bannerEnabledKey there too. I am fairly sure that is the key the app open switch lives under, but I should check it against the config. INSTANCE.current() goes through configLogger.getInstance(), and I still need to confirm the no-argument overload that returns RemoteConfig. getConfig() wraps remoteJson in a new ConfigHolder on each call, so a caller gets a snapshot, not a live view.

The edge cases are in ConfigHolder.isEnabled. A null json, before the first apply, counts as enabled. A json whose disabledKey reads 0 counts as off. Because optInt gives 0 for a missing key, a config without that key also reads as off, and I need to check that this matches the config format. Tests should cover null, 0, a nonzero value and a missing key, and check that each load entry point re-reads the config.